When a rank card is rebound to another cube, or its games are loaded again while a request for missing games is still in flight, the late answer still arrives and overwrites the card with games from the earlier load. The card should only ever show the games of its most recent load or bind, and ignore answers that belong to an earlier one.

Today `loadGames` looks up the requested ids locally. If none are missing, it calls `showGames` at once. Otherwise it probably asks the server for the rest and later hands the resulting list to `postGames`, which always posts to the main handler and calls `getView().showGames(games)` with no check. Nothing ties that answer to the load that asked for it. A second `loadGames`, or a `bind` for a different cube in a recycled card, may already have shown other games, and the stale answer then replaces them. The failure path, which falls back to the locally known games, likely goes through the same post and has the same problem.

I want the presenter to remember the list of the latest load in a field. `loadGames` sets it to the freshly fetched `gameInfos`. `bind` clears it first, including when it returns early on missing data, so an answer meant for the previous cube is dropped. The posted runnable only shows its list if it is still that same object, compared by identity. This relies on the asynchronous path posting the very `gameInfos` instance it was started with, which I need to confirm. Comparing ids instead would wrongly accept an old answer for an identical id list. The field is read inside the posted runnable, so `loadGames` and `bind` should also be called on the main thread, which still needs a check. A test should load games with one missing id, immediately load a list with nothing missing, and then assert that after the request answers only the second list is shown.